Logging out of the waiter table screen does not reliably clear the back stack, so pressing Back can return to screens from the old session. Leaving the table screen can also leave it subscribed to events after its view is gone, which risks stale callbacks and leaks. Logout should start clean, and the screen should stop listening once its view is destroyed.

In the logout branch of onClick, the intent gets setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first, so only CLEAR_TOP survives. The older activities stay in the task. CLEAR_TASK only takes effect when paired with FLAG_ACTIVITY_NEW_TASK, so I set both together. Then I use addFlags for CLEAR_TOP so it no longer wipes them out. The M.waiterlogOut call and the choice of target activity stay as they are.

The fragment uses EventBus, but nothing unregisters it when its view goes away. I'll override onDestroyView and unregister before calling super. The isRegistered guard keeps it from logging a warning if the fragment never registered or already unregistered. Registration probably happens somewhere in the view lifecycle, which I still need to confirm so the two calls stay paired. A test should check that Back after logout does not reach the table screen. It should also check that no events reach the fragment after its view is destroyed.